The screen where a member moves a bought training camp to another start date no longer fits the rest of the app. It points at the wrong layout, reaches for a start-time adapter that now lives with the buy-course screen, and uses an activity reference the base fragment probably no longer provides. A member needs to be able to open this screen for their course, pick a new period and a reason (typing their own if needed), confirm, and land on the finish screen. Bring the screen back in line so that flow works end to end.

ChangeCourseFragment extends BaseFragment and binds itself through ViewModelBinding with a ChangeCourseActions handler. It inflates R.layout.fragment_change_course and imports CourseTimeAdapter as a top-level class in app.course.detail. Every place that needs a Context or Activity uses mActivity: the back handlers, the GridLayoutManager for rv_courseStartTime, loadTrainingCamp, the rounded image load, the 65dp scroll threshold, the toasts, ConfirmDialog and updatePeriod. All of these references fall out of step with the code around the fragment.

I plan to use R.layout.fragment_change_course_detail as the layout. The views the fragment looks up, including ctb_changeCourseDetail, rv_courseStartTime, iv_buyCourseBg and et_otherReason, are the ones the "detail" layout is expected to carry. The generated binding for it is MineBinding3, which extends MineBaseBinding. That binding's click handler variable (id 2) has to accept ChangeCourseActions, and its text fields get names that fit this screen. detailText is the view that fires submit.

The adapter now lives as a nested class, BuyCourseFragment.CourseTimeAdapter. The better fix is to import it from there and keep one implementation. The other option would be to copy it back out as a top-level class, but then the buy and change screens would have two copies of the same start-time grid that could drift apart. The adapter's OnTimeSelectedListener signature (id, trainingCampId, price, underlinedPrice, courseStartTime) does not change, so the callback body stays as it is.

For the activity reference I am switching every use from mActivity to baseActivity. My understanding is that this is the name BaseFragment exposes, but I still need to check that it returns a usable Activity at each call site, in particular inside the ConfirmDialog listener and the updatePeriod callback. Those run after async work, while the fragment may be going away. A partial rename would not compile, so I am changing every use in the file at once.

The behaviour I want to keep is small but easy to break. Both lists are built only after the training camp detail arrives, so taps before that cannot set dateChecked or reasonChecked. submit shows "请选择调整后的日期" when no date is chosen and "请选择调课原因" when no reason is chosen. Only after both does it open the confirm dialog. On confirm, the trimmed text from et_otherReason wins over selectedReason when it is non-empty. The top bar stays hidden until the scroll passes 65dp.

A Robolectric test should drive the full flow for one member. It should start with trainingCampPeriodId set and wait until both lists are populated, one date and four reasons. It should press detailText before choosing anything and assert the date toast. Then it should pick the date and the last reason, check that et_otherReason becomes visible, and type a reason. Finally it should press detailText again, confirm the latest dialog, and assert that tv_finishContent shows the "营养师基础训练营调整至" text. That covers the binding wiring, the layout choice, the nested adapter and the activity reference together.